The generated serializers, PromocodeSerializer2 among them, depend on project helper classes: ComposeUtils2.unwrapSerializer for nullable child serializers and EatsComposeUtils.emptyArray for the empty type-parameter array. They also attach class annotations in a way that differs from the kotlinx.serialization plugin convention. These serializers should rely only on kotlinx.serialization's own API so they stay consistent with the library and do not need those local helpers.

In PromocodeSerializer2, the static initializer builds a PluginGeneratedSerialDescriptor, adds the "promocode" element as non-optional, and attaches a JsonClassDiscriminatorImpl(8) through addClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray. childSerializers wraps StringValueSerializer.INSTANCE with ComposeUtils2.unwrapSerializer, although the comment says deserialize and serialize use StringValueSerializer.INSTANCE directly. Judging by how it is used, unwrapSerializer probably produces the nullable form of the serializer, and emptyArray is the shared empty KSerializer array. kotlinx.serialization already provides both: BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. The annotation call becomes pushClassAnnotation, which is the method name the plugin runtime uses. I could keep the local helpers and have them delegate to the library, but that keeps an indirection nobody needs. Calling the library directly is clearer and matches the plugin convention.

The same substitution applies to the sibling serializers: AuthorsLayoutSerializer, SeparatorSerializer2, PromocodeWithWhiteListSerializer, PromoSerializer3 and InformerSerializer5. Each one needs the two new imports. A test should check that the descriptor still carries exactly one class annotation with the same discriminator value, and that element 0 reports as nullable. It should also confirm that a payload with a null or missing promocode round-trips the same way as before. Separately, I still need to check whether ComposeUtils2 and EatsComposeUtils have any remaining callers once these are moved over.